On the send-a-card payment overview screen, the receiver row's tap and delete callbacks are typed as taking a possibly-missing customer. A rendered receiver row always represents a real receiver, so every handler has to deal with a null case that should not happen. Those callbacks should always deliver the actual receiver. The wiring between the overview adapter, its row view holders and the screen's view model also needs to follow the view holders' and view model's current parameter names. Otherwise the screen does not build, and the callback plumbing stays hard to follow.

Right now `SendACardPaymentOverviewAdapter` takes `receiverAddressClicked` and `receiverAddressDeleteClicked` as `(CustomerInformation?) -> Unit`. The receiver row view holder gets them through named arguments. The other rows get their callbacks the same way: sender, delivery date, summary, login, add receiver, and the card preview. The nullable parameter type seems to have leaked in from the holder side. A receiver row is only created for an existing receiver, so the null branch is dead weight. Whatever consumes these lambdas, probably the fragment or view model, is forced to guard against it or silently ignore it.

I will tighten both receiver callbacks to a non-null `CustomerInformation`. Keeping the nullable type and filtering nulls inside the adapter would also work, but it would hide the point where a receiver could go missing rather than remove it. The receiver view holder has to be checked so that it invokes the callbacks with the bound, non-null receiver. The adapter's caller has to update its lambdas to the non-null signature. Any null handling in those handlers can then go.

The view holder constructors' parameter names are changing alongside this, so each named argument in `onCreateViewHolder` must match its holder. That covers receiver click and delete, sender click, the date picker opener, the summary's next and terms listeners, login, add receiver, and the card's quantity and preview callbacks. I will keep named arguments rather than switching to positional ones. With several `() -> Unit` parameters on the same holder, positional calls could swap two callbacks without any compiler complaint. `SummaryViewHolder` is the clearest case: `acceptTermsListener` sits next to the terms and next listeners. The view type codes 0 to 7 and the layouts they inflate stay as they are. In the module, the view model's constructor argument for the receiver built from `receiverInfo` is renamed, so the factory call has to pass it under the new name. Its value is unchanged and still null when no receiver info is supplied.

A test should pin down two things. Tapping and deleting a receiver row should hand exactly that row's `CustomerInformation` to the callbacks. The summary row's next, accept-terms and show-terms actions should each reach their own handler and not a neighbour's.